The answer-back dialog's countdown formats its remaining time through the `TimeFormat` holder object, but the time formatter is meant to be called as a plain top-level `formatHms` function in common utils. The dialog needs to use that call so it keeps building and the countdown still shows.

In the countdown's tick, `AnswerBackDialog` takes `millisUntilFinished / 1000` as `restSeconds`. It puts that value into `fullText` by replacing `timeStr` with `TimeFormat.formatHms(restSeconds)`, then shows the result through `Html.fromHtml`. The formatter is moving from the `TimeFormat` object to a top-level `formatHms` in `com.garrilix.common.utils`. So this call site has to change, and so must the import of `TimeFormat`. If it doesn't, the old reference will no longer resolve once the object form is gone.

I'll import `formatHms` directly and call it unqualified. I won't keep a wrapper or alias object, because that would leave two ways to do the same thing. The argument is still the truncated seconds value, so the text shown stays the same as long as the new function keeps the same output. That probably needs a check in the common utils. Other callers of `TimeFormat.formatHms` across the project probably need the same update. A unit test on `formatHms` should pin down the output at zero, under a minute, and over an hour.